The answer-handling code in QuestionFragment is hard to read because its fields and methods have meaningless names. The three option backgrounds are called d, d2 and d3, the "number of questions" TextView is called q, and the two methods that build the answer options are called funn2 and func. A reader has to trace every use to learn which background means "checked" or "correct". I want these renamed to say what they are, with no change in behaviour, to match the naming cleanup going on in the other screens and adapters.

QuestionFragment loads four drawables in its setup code. edt_bacground goes into d, edt_bacground1 into d2 and edt_bacgroundgreen into d3. The rest of the file uses them in a consistent way. In the four checked-change listeners, d2 is applied when radioA through radioD becomes checked, and d when it is unchecked. d3 marks the correct option wherever the correct answer is shown, and again after the blur pass when correct_answer matches. The reset routine puts d back on all four options. So the three roles are a plain background, a checked background and a correct background, and I can name them plainBackground, checkedBackground and correctBackground. The blur drawable already has a clear name, so it stays as it is.

The TextView q is looked up from the activity by R.id.tx_n_question. I'll name it after that id, tx_no_question, so it is clear the view is the question-count label and not a question. q_number already says what it is, so I leave it alone. funn2 calls reClickListner and then attaches the selection listeners to the four options, so setUpAnswers describes it. It is called from four places in the image/no-image branches, and all four call sites need updating. func is a private method, and from its neighbourhood it seems to set layout params on radioD and the other options so they sit in a row. I'll call it setUpAnswersInRow. Before committing to that name I still need to check exactly what the body does.

The other option is to leave the names and add comments. Comments drift, though, and the fields are read far from where they are declared. Renaming is cheap and the compiler enforces it, so that is the way to go. I'm also deliberately not touching the questionable logic I pass through. Common.selectedv.remove is called with a boolean from containsKey in the A listener and with the answer text in the others, and correct_answer is compared with ==. Fixing either would change behaviour, and this task is a rename only. They should be handled separately.

funn2 is public, so I have to search the whole project for outside callers before renaming it. QuestionActivity holds QuestionFragment instances from Common.fragmentList, so that class in particular needs a check. The Interface_Question contract also needs a look, so I'm sure neither name is part of it. If either one is, the interface and every implementer have to change together. The field renames are private and stay inside the file. XML layouts refer to view ids, not field names, so those are unaffected.

This is part of a wider cleanup of unclear names. In ResultActivity, button becomes save_btn, including the field comments that mention it. In ResutGridAdapter, the holder's wrong string becomes status, and bu_btn becomes explain_btn. In CategoryAdapter, str becomes question. The ViewPager listener in QuestionActivity gets proper parameter names. I'll keep my renames in the same style.

There are no new behaviours for a test to capture. What matters is that the project compiles and the quiz acts exactly as before. Checking an option should turn it to the checked background with white text, and unchecking should restore the plain background with blue text. Showing the answer should put the green background on the correct option and blur the others. The reset routine should return every option to the plain background. A UI check on one question with an image and one without would exercise both setUpAnswers call paths.